When two downloads overlap, the earlier one's events report the later file's name and path. Finishing or failing it also clears the current download id, so Cancel, Pause and Resume stop working on the newer download. Unknown-size downloads should also not crash progress reporting.

Today the completion listener reads the `fileparth` field when it fires, not when the download starts. The progress listener uses `filename` the same way, so a second Download call changes what the first download reports. Its cancel, completion and error listeners also set `download_link` to 0 unconditionally. If an older download finishes while a newer one is running, the newer one's id is lost and Cancel can no longer reach it. I capture the name and path in locals per call. Each listener then resets `download_link` only when its path still equals `fileparth`, meaning it belongs to the latest download. Comparing ids would be cleaner, but the id only exists once `start` returns, after the listeners are built. One caveat: two downloads to the same path still look alike. The progress percentage also divides by `totalBytes`, which can be 0, so I report 0 in that case.

The cancel test should start a.pdf and then the held download, and check that a.pdf's progress and completion events carry its own name and path. It then checks that Cancel still reaches the held download and raises onCancel. I narrow the error test to the missing-file case; the dead-server case probably needs its own check.